When a network request in MineViewModel is cancelled, for example because the screen closes and viewModelScope is cleared, the cancellation is swallowed. It gets logged and reported as an error response. Cancellation should stop the coroutine instead of surfacing as a failed request.

Right now the request coroutine in MineViewModel wraps the `action.api?.invoke()` call in a try that catches every Throwable. It logs it under "网络请求", passes it to `ExceptionHandle.handleException`, and goes on to report it through `onResult`. Because `CancellationException` is also a Throwable, a cancelled request is treated as a network error. The coroutine then keeps running after its scope has been cancelled and can deliver error and completion callbacks to a ViewModel that is going away. This breaks structured concurrency.

The smallest fix is to rethrow inside the existing catch when the exception is a `CancellationException`. This keeps the broad catch for real failures, so I don't have to list every network exception type. I'll also update the comment so it no longer promises that everything becomes an error response. The same pattern lives in the other ViewModels' request helpers, so they need the same guard. A test should cancel the scope mid-request and check that no error callback fires, while an ordinary thrown exception still reaches ERROR.